The date and time helpers get leap years and time bounds wrong. Date validation treats 29/02/2000 as invalid and 29/02/1900 as valid. The last-day-of-month helper counts every year divisible by four as leap, so it returns the 29th for February 2100. Time validation accepts an hour of 24 and minutes or seconds of 60. These errors let impossible values through and block real ones, which in turn breaks due dates and form checks. Dates should follow the Gregorian calendar, and valid times should run from 00:00:00 to 23:59:59.

Right now the February branch of the date validator uses a made-up rule. A year is leap if it is divisible by four and is not 2000. The non-leap branch reverses that. As a result 29/02/2000 is rejected and 29/02/1900 is accepted. The code that computes the last day of the month has a different error. It adds one day to February whenever the year is divisible by four, century years included, so February 2100 wrongly ends on the 29th. The two places disagree with each other and with the calendar. In isTimeValid the upper bounds are hour <= 24, minute <= 60 and second <= 60, which lets through 24:00 and 12:60.

The 2000 special case is simply wrong, so I am not adding more exceptions to it. I will use the full Gregorian test in both places: divisible by 4 and not by 100, or divisible by 400. In the validator I compute it once as a boolean and use it for both branches. That way the "day < 30" and "day < 29" paths can never drift apart again. For times the fix is only to tighten the bounds to 23, 59 and 59. I leave the padding of "HH:mm" to ":00" unchanged. Short input still throws StringIndexOutOfBoundsException, and the comment should say so honestly. Callers that feed times into this probably need checking too. The hour field with a "##:##" mask is an example: it should use a two-part blank and a default value.

A test should check these dates under validation. 29/02/2000 and 29/02/2024 must pass, including the unseparated "29022024" form. 29/02/1900 and 29/02/2023 must fail. It should also check the month-end helper: 01/02/2100 should give 28/02/2100, and 01/02/2000 should give 29/02/2000. For times, 23:59 and 00:00:59 must be accepted, while 24:00, 12:60, 12:30:60 and non-numeric hours must be rejected.